The sprite loader's fields and locals have names that mislead. The single-frame string field is called `label` even though it holds a palette file name, and the multi-frame array is `imageFiles`. The registry code filling them also uses an opaque counter `k`. I want names that say what the values are, so the loading code is readable, with no change in behaviour.

In ObjectRegistry, when the first boolean is true, the code reads a short image id and a UTF string. It passes the string through `palette(...)` and stores it in `loader.label`. Otherwise it reads a byte count `k`, then fills `imageIds` and `imageFiles` pairwise. Both strings are palette names, but `label` and `imageFiles` hide that. In SpriteLoader they are then handed to `loadImage` as the palette argument. I'm renaming the SpriteLoader fields to `paletteFile` and `paletteFiles`, with matching local names in its `load` routine. Both files have to change together. `k` becomes `count`.

Both fields are public, so other readers of `label` or `imageFiles` elsewhere in the project probably exist and still need a look before this compiles. The read order and the types stay as they are, so the data format doesn't move. A test should load one single-frame entry and one multi-frame entry, and check that the ids and palette strings land in the same slots as before.